The ledger frames still cast every stub that RMIProxy.newStub returns to its interface type, and they do it the same way in file after file. These casts are noise and make the remote calls harder to read. I want the call sites cleaned up so each stub is used directly, with behaviour unchanged.

In this frame the accountBookType setup builds an AccountBookReadme stub through new RMIProxy(...).newStub(AccountBookReadme.class) and casts it. The list path does the same with GeneralLedgerHistory, wrapping the whole expression in a parenthesised cast before calling list. The sibling frames GeneralLedger, SubLedger, SubLedgerHistory, the report frames and SubLedgerSheet use the same pattern. SubLedgerSheetFrame also casts codeValues.get(i) to CodeValue. That only compiles without the cast if codeValues is typed as a list of CodeValue, which I still need to check. With newStub apparently taking the class and returning the matching type now, the casts are redundant.

I'm removing each cast and chaining .list straight onto newStub(...). Keeping the casts would compile but hide that the API is typed. This isn't a behaviour change. The stubs, the holders and the RemoteException on a false return all stay the same. The build is the real check, since any call site where inference fails will refuse to compile. A quick list and refresh in each frame should confirm it still works.